Stepping an integer or long property with the spinner arrows yields a Double (for example 3.0) instead of an Integer or Long. This can confuse code that reads the property's value or expects its original numeric type. Stepping should keep the property's own number type.

Right now getNextValue and getPreviousValue snap the old value to the step grid in doubles, then return that double whenever it stays inside the limits. So an Integer or Long property gets a boxed Double from the spinner, even though the property held an integer type. When the limit is reached the code returns the maximum or minimum object itself, so those paths already carry whatever type those bound objects have. Only the in-range path loses the type.

I mean to keep the double arithmetic, since it handles fractional steps and snapping in one place. At the return I convert the result to match the current value from property.getValue(): round to int for Integer, round to long for Long, and otherwise leave it as a double. This keeps the model from being split by type. Math.round also absorbs float error from the step multiplication. Tests should check that an Integer property stepped up and down gives an Integer, that a Long gives a Long, and that Double properties are unchanged.